The MD5 hex-encoding helper names its locals `bt` and `str`. These names say nothing about what the values hold, so the loop is harder to read than it needs to be. Rename them so the code describes itself. The output must not change: the same 32-character lowercase hex string for every input.

The method takes an MD5 digest of `content.getBytes()` and stores it in `bt`. For each byte it builds `str` via `Integer.toHexString(b&0xFF)`, adds a leading zero when that string is shorter than two characters, and appends the result to a `StringBuilder`. The logic is correct. The problem is readability: `bt` doesn't say it holds the digest, and `str` could mean any string. I'll rename them to `hash` and `hex`. This matches the cleanup going on in other classes, where names like `arrayList`, `object` and `options` are being swapped for descriptive ones.

This is a pure rename, so I won't touch the platform-default charset that `getBytes()` uses, even though the comment warns that non-ASCII input may hash differently. Fixing that would change the output and belongs in a separate change. A test should pin known digests, for example the empty string and a value whose bytes include one below 0x10 and one negative byte. That confirms the padding and masking still produce 32 lowercase hex characters.